When the app is started under the test harness, the printed report shows only the main screen's text and a screenshot. Any toast the app raises, such as an error or status message during startup, never appears. Toasts live outside the activity's view tree, so the report misses them. The run should also print the most recent toast text so startup problems show up in the console.

StartApp launches MainActivity under Robolectric, waits via TestHost.settle, then prints TestHost.screenText of the decor view and saves a screenshot to target/screenshot-main.png. A toast is not part of the decor view, so neither the text dump nor the screenshot captures it. Now that the application's startup request goes through the replacement server, any failure message the app raises is probably a toast, and it is lost today.

Robolectric's ShadowToast already records toasts, and getTextOfLatestToast returns the latest text. I'll print that right after the screen dump under its own "last toast:" label. That is simpler than walking windows or extending screenText, which is meant for view trees. If no toast was shown, the call probably returns null, and string concatenation prints "null", which is clear enough. Only the most recent toast is reported, so if I later need more than one, I'd list ShadowToast's shown toasts instead.